The transaction review screen has no summary of the work in progress, and the top bar does not show who is signed in. A user who is re-categorizing transactions cannot see how many rows they have selected or how many carry a category change that is not saved yet. There is also no clear save action that becomes available only once there is something to save. The review should offer a choice between all rows and only the uncategorized ones. The top bar should show the signed-in account, and tapping it should do something useful.

ScreenParts currently holds shared pieces in the same compiled form as the rest of this object: a function that takes trailing composer and changed arguments and hands its body to composer.compose. Just above the AnimatedContent helper, the only nearby piece renders an error message inside an errorContainer Surface. Nothing here tallies the review state or shows the session. I am adding the review's filter list, a tally, a summary bar and a top bar status, the bar and the status in that same form, so the new review screen code can call them like the existing parts.

I keep the counting in a plain, non-composable summarize, separate from the bar, so it can be tested without Compose. It returns two counts. The first is the rows whose id is in selected. The second is the rows whose edit differs from their current category. An edit equal to the row's category does not count, so undoing a change lowers the count, and a row with no entry in edits also does not count. Ids in selected or edits that match no row are ignored, because both counts iterate over rows. The summaryBar enables its button only when summary[1] > 0 and takes a caller-given label. Its text comes from R.string.review_summary with both counts, so that resource needs two integer placeholders in every locale.

defaultFilters returns "all" and "uncategorized". These match the keys the review list filters on, and the filter chips are probably built from this list. topBarStatus collects sessionState and shows a TextButton with the user only when one is present, so a signed-out state shows nothing. Tests should pin down how summarize treats edits that revert to the original category, edits for missing rows, and an empty selection, and that the button stays disabled at zero edits.